Presenters across the app reach their attached view through an accessor called getView2(), which has an unclear name and does not match the conventional getView() that the presenter base class is expected to offer. Every presenter should use one clearly named view accessor, getView(), everywhere it touches the view: UI callbacks, null checks, the context passed into network requests, and preference helpers. Having two names for the same thing confuses readers and invites drift. Behaviour must not change, including how presenters skip work once the view is gone.

Right now each presenter extending BasePresenter gets its view only through getView2(). In the health history presenter it is used to deliver parsed blood pressure, blood sugar, pulse and weight lists, to report errors, as the view argument handed into the request call, and inside the getTitlesByCode flow. There the view is checked before a Runnable is posted to the main looper and checked again inside it before parseTitles runs. Other presenters use it the same way: the medicine manage detail and history presenters, the EMR save presenter, the blood sugar presenter with its runOnUiThread path, and the medicine manage save presenter. The EMR save and medicine manage save presenters also pass it to SharePreUtils.putSave, and the medicine manage save presenter also passes it to SharePreUtils.getUId.

The need is naming consistency. A "2" suffix says nothing about what the accessor returns, and having it next to a conventional getView invites callers to mix the two. I want one accessor name, getView(), used everywhere. I could keep getView2 as a thin alias and migrate call sites bit by bit, but that keeps both names around indefinitely. Renaming every call site in one pass is mechanical and leaves no ambiguity. I still need to check BasePresenter itself and make sure getView() there has exactly the semantics getView2() had.

The main edge case is nullability. Several places depend on the accessor returning null once the view is detached: the double check around the main-looper post, the null checks in the EMR and medicine save success handlers, and the guarded onFail callbacks. If getView() in the base class wraps a weak reference differently, or throws instead of returning null, those guards stop working. That has to be confirmed before anything else. Some paths call the view with no guard at all, such as onError in the detail presenter and showResult in the blood sugar presenter. I am not changing how they behave here, only which accessor they call. The value passed into the request helper and into SharePreUtils is used as a view or context. It has to be the same object as before, so that loading indicators and preference access keep working.

Further presenters beyond the ones listed probably call getView2() too. I will search the whole project so none are left on the old name. Once nothing refers to getView2, I will remove it or at least deprecate it so it cannot creep back in.

Tests should pin down a few things. getView() returns the attached view and returns null after detach. A success callback that arrives after detach is dropped without a crash in the guarded paths. That includes the main-looper Runnable when detach happens between the post and the run. The object passed into the request call and into SharePreUtils is unchanged. A build with no remaining references to getView2 confirms the migration is complete.